The bicycle management detail screen does not build against the current bicycle module. Its contract import points to an outdated package, and it uses callback and presenter method names that no longer exist. It should compile and keep ending a bicycle order with the entered reason.

This activity imports BicycleContract from a bare `contract` package, while sibling screens already take their contracts and presenters from `app.bicycle.contract` and `app.bicycle.presenter`. It also overrides `onNotice(String)` from the view contract. In the return dialog it calls `presenter.cancelBicycleOrder(token, carId, reason, endOrderObserver)`. Those names probably no longer match the contract and BicycleManagePresenter. Other screens are being brought in line in the same way, for example numbered `onError11`/`onError3` callbacks becoming plain `onError`, and `onStart2` becoming `onStartLoading`.

I point the import at `app.bicycle.contract.BicycleContract` and rename the override to `onMessage`. Its body stays empty, as it is today. The end-order call becomes `updateBicycleState` with the same arguments. The observer wiring, the loading dialog and dismissing `returnDialog` are left untouched. I still need to check that `updateBicycleState` in the presenter takes the same parameter order and really ends the order, rather than doing some unrelated state change. A test should check that confirming the return dialog sends the token, the carId and the reason text through `updateBicycleState`, and that `endOrderCallback` receives the result.